The mediation tests repeat themselves. The Mintegral tests and the InMobi/Pangle tests each hand-write their own recording objects: one for the ad callback events and one for the load callback that keeps the loaded ad or the error. The two copies do the same job with different field names, and the state is reset by hand before each load. I'd like one shared way to record what an adapter reports, so that each load starts clean and new adapter tests don't copy it again. The existing assertions should stay exactly as they are.

Today MediationTest keeps two parallel sets of recording state. For Mintegral there is an events list, an adCallback object implementing MediationRewardedAdCallback, nullable loaded and failure fields, and a loadCallback whose onSuccess stores the ad and returns adCallback. For InMobi there is inMobiEvents, inMobiAd, inMobiError and an inMobiCallback that implements the banner, interstitial, native and rewarded callback interfaces together. A generic inMobiLoad wraps that callback. The six event names are identical in both. The only real difference is which interfaces each object declares.

The cause is plain duplication. Each adapter section built its own recorder, and the InMobi one had to be reset by hand in inMobi() by nulling two fields and clearing a list. The Mintegral fields are never reset at all. They live for the whole test instance, so a second load in the same test would append to the same list and could leave a stale ad or error behind. I want one Recorder type, used by both sections, that implements the load callback and all the ad callback interfaces. It holds ad, error and events. The test creates a fresh instance per load instead of resetting fields.

For Mintegral I keep the existing names the tests already read, loaded, failure and events, but turn them into getters over the current recorder. That way the test bodies need no edits, and after a reload they see the new recorder rather than a stale one. load() builds a new Recorder, passes it with an unchecked cast to MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, and takes its server parameters from mintegralParams(unitId) instead of the inline Bundle. I still need to check that this helper puts in the same ad_unit_id and the "p-" placement_id the inline version did. The Mintegral SDK answers at once, so no idling is needed before clearing. For InMobi, inMobiLoad becomes a cast of inMobiRecorder, and the assertions read inMobiRecorder.events, .ad and .error.

One behavioural detail matters. The Recorder probably logs a "loaded" event in onSuccess, so it can serve future tests that check ordering. The current assertions expect lists that start at "opened" or "impression". So events have to be cleared after the load completes, not before it as inMobi() does now. In inMobi() the clear moves to after idleUntil. In Mintegral's load() it goes right after the synchronous call. If the load fails, clearing is harmless.

An edge case: callbacks from an ad loaded earlier in the same test still point at the old recorder. Anything that ad fires later does not leak into the next ad's event list, which is stricter than the shared list we have now. The InMobi native ad fires "opened" and "closed" from handleClick after loading. That still goes to the recorder it was loaded with, which is the current one, so the expected four events hold. The casts are unchecked, so the Recorder must really implement every interface each adapter casts its callback to. Otherwise a load fails with a ClassCastException rather than at compile time.

Nothing outside this test class should need changes. The tests themselves pin the behaviour. Every existing expected event list, the InMobi failure domain "com.inmobi.sdk" with code 3, and the null ad on failure must pass unchanged. That shows the shared recorder reports exactly what the two hand-written ones did, minus the cleared "loaded" entry.